On the followed-teachers (attention) list, tapping a teacher's avatar does nothing. It should act as an entry point to that teacher: go to the live room, or offer the choice of live room or album. That matches what users expect from an avatar.

In AttentionAdapter, the item-child click handler only reacts to R.id.tv_follow. In convert, only that view gets registered with addOnClickListener, so a tap on sdv_image goes nowhere. AttentionActivity already has showItemMenu(item, itemView). When aname is null it jumps straight to LiveRoomActivity, and otherwise it shows a popup anchored on the row. That method is private, so I'll make it package-visible and call it from the adapter rather than duplicate the branching there.

I'll register sdv_image as a child click and add a branch for it. The popup needs the row view, not the avatar, so I'll look up the row through the layout manager. Its position is offset by the adapter's header count, so I use findViewByPosition(position + getHeaderLayoutCount()). A test should pin down two cases: tapping an avatar whose item has no aname starts LiveRoomActivity, and tapping one with an aname shows the menu over that row.